In the SettingActivity response handler, the unwrapped value inside a Data response is held in a variable called `data2`. The name is unclear and reads like a typo next to `data`. Rename it so the QueryRealDto and VersionDto branches are easier to follow, with no change in behavior.

In the branch for responses that are instances of Data, the handler pulls out the inner object with `((Data) data).getData()` and stores it in `data2`. It then checks whether that object is a QueryRealDto, to update the real-name certification label, or a VersionDto, to compare the remote and local version codes. The name `data2` says nothing about what the value is. Sitting right next to the outer `data`, it is easy to misread or mix the two up when editing these branches. I'll call it `payload`, since it is the wrapped content of the Data response.

This is a rename only. Every use of the variable is in this branch: the two instanceof checks, the cast to QueryRealDto for `isCertification()`, and the cast to VersionDto that is assigned to `versionDto`. All of them need the new name. The instanceof order, the casts and the UI updates stay exactly the same. No behavior change is intended, so existing coverage of the certification and version paths only needs to pass unchanged.